The deadline countdown for missions with a deadline runs a minute long. At 22:30:15, for example, it reports 5445 seconds left instead of 5385. Players see the wrong time remaining, so the countdown should match the real time left until midnight.

`secondsUntilDeadline` only applies when the first range row's second value is 10; every other mission gets -1. It builds the remaining time from three values: `Game.randomGroupC()`, `randomGroupD()` and `randomGroupE()`. The names are unclear, but they probably give the current hour, minute and second. The formula uses 23 minus the hour and 60 minus the second, which already borrows one full minute from the minutes. The minutes term, though, also counts down from 60. That counts the current partial minute twice, so every result is 60 seconds too high.

The smallest correct fix is to count minutes down from 59 and leave the hour and second terms as they are. The borrowing then happens only once. I also correct the doc comment's worked example, 1*3600 + 29*60 + 45 = 5385, so it agrees with the code.

Edge cases check out. At 23:59:59 the result is 1. At a whole minute such as 22:30:00 the result is 5400. At 00:00:00 it is 86400.

A test should fix the 22:30:15 case at 5385, along with the 23:59:59 and second-zero boundaries. It should also confirm that missions without a deadline still return -1.